The game detail screen no longer builds against the rest of the app. It still uses the old HTTP callback package and an unclear single-letter type for network errors. Its Gson type captures, its back-press helpers and its tracking-event and video-autoplay settings also use unclear or outdated names. Other detail screens are already being moved onto the current names. This screen should compile against the same APIs as they do and behave exactly as before: it loads game details and grade scale, shows errors, autoplays video when that setting is on, and returns to the main screen on back press.

Right now this activity takes its `HttpCallback` from `com.app.micaihu.net`. Its `onError` overrides take a parameter typed `u`, imported from `g.a.a`. The two requests, the grade-scale POST and the game-detail GET, build their response type from an anonymous subclass of `g.d.a.b0.a<...>` and then call `getType()`. Back-press handling calls `com.blankj.utilcode.util.a.V` and `a.c`. What these names mean is unclear from the code. That makes the file hard to read, and it no longer matches the sibling activities. In those, `HttpCallback` lives in `com.app.micaihu.http` and errors are Volley's `VolleyError`.

The cause is a package and naming reshuffle that this file has not caught up with. The callback package has moved. The error parameter has to be the real Volley type so that the overrides still match the interface. The type-capture class is used exactly like Gson's `TypeToken`: an anonymous generic subclass whose `getType()` is handed to `sendPostRequest`/`sendGetRequest`. So I'll write out `com.google.gson.reflect.TypeToken` in full there. That is what the neighbouring detail activities do, and it keeps the import list unchanged. The two blankj calls read as "is this activity already in the stack" and "finish this activity". Those map to `ActivityUtils.isActivityExistsInStack` and `ActivityUtils.finishActivity`, so I'll use the qualified names in place.

There are two more references to fix. `TrackingEvents.INSTANCE.getGameDetailEvent()` is now the `getGamedetail()` accessor. The check in the content-binding code uses `FontSizeConfig.videoEnabled`, which is now `FontSizeConfig.autoPlayVideo`. I need to confirm that `autoPlayVideo` means the same thing as the old flag. The branch calls `setUp` and then `startPlayback` when `startState <= 0`, so it really is an autoplay decision, and the name fits. I'll still check where the flag is written to be sure its default matches.

An alternative would be to keep the odd names and add aliases or wrapper classes under the old packages. The other detail screens are being moved to the real packages, though, and a shim would leave two names for the same thing. Renaming the references directly is smaller and more consistent. I'm not touching any logic. The request URLs, the parameters, the early return when `VideoPlayerManager.handleBackPressed()` is true, and the order of finishing this activity before starting `MainActivity` all stay as they are.

Edge cases to watch: the empty `onError` in the grade-scale callback must still override the interface method. If the parameter type doesn't match `HttpCallback`'s signature exactly, the anonymous class fails to compile rather than quietly adding an overload, so the compiler will catch it. The `TypeToken` subclasses must keep their full generic arguments, `DataBean<GameScoreBean>` and `DataBean<GameContent>`. Otherwise Gson loses the nested type and parsing breaks at runtime without any compile error. On back press, when `MainActivity` is not in the stack, the user should still land on it and this screen should close.

Beyond a clean build, tests should pin down three things. First, a successful `gameDetail` response deserializes into a `GameContent` inside `DataBean`, and a network error shows the `neterror_click` message through `loadView`. Second, with autoplay on and `startState <= 0`, playback starts. Third, back press either defers to the superclass or launches `MainActivity`, depending on whether it is already in the stack. I also need to sweep the remaining activities that still use the old callback package or error type, since they all share the same callback interface.